The emotion effect configs no longer match how EmotionEffectView and its callers use them. The view reads a path, a loop count, a result index, a "show result at once" switch, an avatar-mask switch and a callback. The configs still carry zIndex, mute and persistent instead, so emotion playback breaks, including dice and slot-machine results. The configs need to carry what the view actually hands to each player.

Right now EmotionEffectConfig overrides priority, loop and playListener from EffectEntity and adds zIndex, mute and persistent. The view asks for avatarMask, loopCount, resultIndex, resultIgnoreLoopCount and a callback when it builds the SVGA, WebP, GIF and image configs, and none of these exist. I will make the constructor carry exactly those: resultIndex (0 means no result follows), loopCount, avatarMask (on by default, because the view masks whenever it is set), resultIgnoreLoopCount, the callback, the optional size, and priority as the last argument with its generated default. I am keeping the EffectEntity contract and not renaming it. loop and playListener become getters over loopCount and callback. id returns priority, because the effect queue tells entities apart by id and priority now looks like a plain property. EffectEntity probably declares id rather than priority, and I still need to check that.

The four sibling configs need the same reshaping so the view can pass fields through one to one. Only the SVGA one takes the result fields. Tests should check that id equals priority and that two configs built with the default priority get different ids. They should check that loop and playListener reflect loopCount and callback, that the mask appears only when avatarMask is true, and that an SVGA or slot-machine emotion receives resultIndex and resultIgnoreLoopCount unchanged.